The filter preview page inside the new page editor does not work with it. It still treats its host as the old filter editor, reads the page's image path from an outdated field and uses the old loader, context and visibility names. Each filter page should reuse the editor's cached preview when one exists, and otherwise load the page image at screen size and show it.

Today `FilterItemFragment` casts `host` to `FilterEditorFragment` to read `bitmapCache` at its `position`. It falls back to `ImageLoaders.from(hostContext)` on `pageItem.image` when the soft reference is empty, and toggles views through `setViewsVisibility`. The pages are now hosted by `PageEditorFragment`, and `FilterBitmapTarget` writes the cropped, rotated bitmap into `PageEditorFragment`'s `bitmapCache` under the same position. The read side has to cast to that same type. Otherwise the cast probably fails at runtime, or the fragment looks in a cache that nothing fills. The page path is now `source`, which is what `CropPageAdapter` loads and what `PageSaveTask` uses to find the page's uncropped original. The loader is `ImageLoader.with(context)`.

I keep the existing flow. A live cached bitmap is shown directly; otherwise the image is requested at `Curve.screenSize` with `CachePolicy.DEFAULT` and handed to `FilterBitmapTarget`. I only switch the names this fragment depends on: `context`, the loader, `updateVisibility`, `source` and the host type. The `host != null` guard stays, so with no host the reference is null and the image is loaded. Whether `BaseFragment` really exposes `context` and `updateVisibility` still needs a check. A test should pin down two things. A bitmap cached by the editor at a position is shown without a new load. After the cache is cleared, the image from `source` arrives, gets cached and shows with the progress view hidden.